The debounced FlatColorButton stops responding to clicks after it has been detached from the window and attached again, for example in a recycled list item or a re-added fragment view. The button should keep working after reattachment, and pending clicks should still be dropped on detach.

Right now `onDetachedFromWindow` calls `job.cancel(null)` on the `Job` that backs `scope`. That cancels the parent job itself, and a cancelled `Job` stays cancelled. Every later `scope.launch` then yields a coroutine that is already cancelled and never runs. So once a view is detached and reattached, the debounced listener goes silent for good. Views are reused like this in RecyclerView and in fragment back stacks, so the bug shows up in normal use.

I'll switch the call to `job.cancelChildren()`, imported from kotlinx.coroutines. It still cancels any launch that is pending or delayed, but the parent stays active, so the same scope can launch again after the view comes back. Building a new Job and scope in `onAttachedToWindow` would also fix it, but that means making `job` and `scope` mutable for no gain. I'll update the KDoc on `scope` to say children are cancelled. A test should detach and reattach the button, click it, and check that the listener fires. A second test should check that a click still pending at detach never reaches the listener.